In the QR scan frame analyzer, the variables that hold the image's planes are named `buffer0`, `buffer1` and `buffer2`, and their sizes `buffer0Size` and so on. Yet the code then reads `buffer0.buffer`, which is confusing to anyone maintaining the copy into the combined byte array. The names should say what the objects really are so the code reads clearly. Behaviour must stay exactly the same.

Once the one-second throttle on `lastAnalyzedTimestamp` passes, the analyzer takes `image.planes[0..2]` into locals named `buffer0`..`buffer2`. It reads each plane's `buffer.remaining()` into a size variable before copying, because `get()` advances the position. It allocates a `ByteArray` of the summed sizes, then copies the planes back to back at offsets 0, the first size, and the first two sizes combined. The result is passed on with YV12 metadata. The locals are planes, not buffers, so `buffer0.buffer` reads like a doubled name and hides which object owns the position being advanced.

I will rename the locals to `plane0`..`plane2` and the sizes to `plane0Size`..`plane2Size`. I am keeping the existing comments, since they still describe the read-before-copy ordering and the summed length correctly. I will not restructure the code into a loop or a helper, because the goal is clarity through names with identical behaviour. Offsets, the ordering of `remaining()` before `get()`, and the metadata builder all stay untouched. The names are local to this block, so nothing else should need updating, though I will do a quick search to confirm. No new test is strictly needed. An existing analyzer test, if one exists, should still pass, with the copied array equal to the planes' bytes concatenated in order.